The music download service misbehaves in three ways. After a download is paused or canceled, no later download can be started, because the service still thinks one is running. When a download fails, the "Download Failed" notification disappears right away, so the user never sees it. And the feedback dialog shown when a download finishes can be attempted on a host activity that is already destroyed or stopped. The wanted behaviour: downloads can start again after a pause or cancel, the failure notification stays visible, and the dialog appears only when its host can show it.

The service allows one download at a time by checking `downloadUrl`. The start method only creates a new `D_DownloadTask` when `downloadUrl == null`. The success and failure paths reset it, but `onPaused` and `onCanceled` only null out `downloadTask`. So after either one, every later start call quietly does nothing, except that it still replaces `context` and `appCompatActivity`. The fix is to clear `downloadUrl` in both callbacks and to reword the comment above the busy check so it lists pause and cancel as well. One thing still needs a look: a resume after a pause now goes through the normal start path, so I should check that `D_DownloadTask` picks up a partial file the way it is meant to.

In the failure path, `notificationManager.cancel(1)` runs after `notify(1, "Download Failed")`. Both use the same id, so the cancel removes the failure notice the moment it is posted. Moving the cancel before the notify keeps the intent, which is to clear any leftover progress notification, and lets the failure notification stay. The finish of the host activity that follows is outside this fix.

The feedback dialog is shown through the host's `supportFragmentManager`, and the only guard is a null check. The service can outlive the activity or finish while the activity is stopped. Showing a fragment after its state is saved probably throws, and a destroyed host cannot show it either. So I also check `isDestroyed` and `supportFragmentManager.isStateSaved`, and in those cases I skip the dialog rather than deferring it.

Tests should cover three things: a second start after a pause or cancel creates a new task; the failure notification is still posted with id 1 after the failure callback; and the dialog is not shown when the host is stopped or destroyed.